Nothing checks that updating a pay method is refused when the request names a payment institution the method does not belong to. We want the payment institution job tests to pin down that such a request fails and leaves the other institution's pay method untouched.

The job tests already create payment institutions through the `paymentIns` helper and query their pay methods through `/query/payment/payMethod/withPage`. None of them exercises `/update/paymentIns/payMethod` with a `paymentInsId` that does not own the given `payMethod`. No service code changes with this test, so I expect the update path already refuses the mismatch, and I only need to lock that in. Whether it actually checks ownership still needs a look.

I'll create two institutions from one `tag()`, suffixed `-a` and `-b`. Then I'll send an update that pairs the first one's id (`own[0]`) with the second one's pay method (`other[1]`), along with a new name, type and status. The response must carry respCode "8888". A rejected response alone does not prove that nothing was written, so I'll also query the second institution's pay methods. Its first row must still have `payMethod` equal to `other[1]` and the original name, `tag + "-b"`, which is probably what the helper assigns. Comparing against a value the test itself passes rules out pollution from other runs.